On the certification step-two screen, a picture upload keeps running after the user leaves the screen, and its result can still try to update views and dismiss a dialog that no longer exist. Leaving the screen should cancel pending uploads, while starting another upload must not cut off one still in progress.

Today the upload calls enqueue directly on the Retrofit call. The activity never learns of it, so its onDestroy has nothing to cancel. The callback then runs after the screen is gone: onSuccess builds layout params and adds views, and onAfter dismisses the loading dialog keyed by file.getPath(). The comment above the call says this outright. The base activity already offers an enqueue that tracks a call so onDestroy cancels it, and other screens in the project use it. The comment-edit screen has the same gap and needs the same fix.

Each upload here has its own dialog keyed by file path, so several can run at once. The tracking enqueue probably drops or cancels the earlier tracked call when a new one starts, so I'll pass false to keep earlier uploads running. I still need to check whether onAfter runs on a cancelled call, since the dialog should not be left open. A test should show two quick uploads both finishing, and no callback running once the screen is destroyed mid-upload.